When two or more learning-circle shares are queued one after another, they can interfere with each other. The picture upload and the share request finish asynchronously, and by then the service may already be handling the next share. So a share can be posted with another share's text, user or picture paths, and the status broadcast can report the wrong item. A picture path left over from an earlier share can even be attached to a later share that has no pictures. Each queued share should be posted and broadcast with exactly its own data, whatever the timing.

Right now the service keeps `learningCircle` and `loginedUser` in instance fields that are set for each intent, and also an `imagePaths` field. `dealImage` splits `learningCircle.getPics()` on commas. With no pictures it calls `uploadShare` directly. Otherwise it starts an upload whose callback stores the returned "pics" value in `imagePaths` and then calls `uploadShare`. `uploadShare` schedules a task through `ThreadUtils.schedule`, which reads those fields and ends by calling `broadcastLearningCircle`. That method reads the `learningCircle` field too.

The cause is that all of this work finishes after `onHandleIntent` has returned. The next intent can overwrite the fields first, so the callbacks and the scheduled task see whichever share came last. `imagePaths` is worse still. It is never reset, so a later share with no pictures can pick up the paths from an earlier one. I could try to block `onHandleIntent` until the upload and request are done, but that changes the threading model that the comments describe on purpose. Instead, at the top of `dealImage` I copy the two fields into final locals. I pass them into `uploadShare` together with an `imagePaths` value that is local to the success callback and starts as null, and I drop the field entirely. `broadcastLearningCircle` gets an overload that takes the circle. The no-argument version stays and delegates, because other callers in the class probably use it and I still need to check.

There are edge cases to keep. The no-picture path passes null, so the "pics" parameter should be left out, the same as when the returned map is null or empty. The failure callback should broadcast the captured circle, not the field. Inside `uploadShare` the parameters shadow the field names. Every use in the scheduled task then binds to the captured values without any other edits, but I should confirm nothing in there still reads `this.` explicitly.

A test should queue two intents back to back: the first with pictures and a delayed upload, the second without pictures. It should check that each request carries its own text, user and pics, and that the second request has no "pics" at all. It should also check that each broadcast carries the matching `learningCircle`.